The username-edit state collector uses the `FlowCollector` type from the project's `unnamed` package and logs "changeNameDone" through a string extension. It should use the standard kotlinx coroutines flow collector and the shared analytics tracker, keeping the existing onboarding-only logging behaviour.

Right now `ProfileEditUsernameStateCollector` imports `FlowCollector` from `unnamed` and, on a successful load, calls `"changeNameDone".logEvent()` only when the fragment's "OnBoarding" argument is true (a missing bundle counts as false), then pops the back stack. The other code in the project is probably moving to kotlinx coroutines flows and a central `AnalyticsTracker` object. If so, this class has to follow, or it will not fit the new collection APIs. I switch the import to `kotlinx.coroutines.flow.FlowCollector` and call `AnalyticsTracker.logEvent("changeNameDone")`. I keep the event name and the `== true` check exactly as they are.

I still need to check that `AnalyticsTracker.logEvent` accepts a single string. I also need to check that whatever collects this class now expects the kotlinx type, and that the `emit` signature it overrides matches (suspend, same parameter). A test should pin that "changeNameDone" is logged once for OnBoarding=true and not at all for false or null arguments, with popBackStack called in every case.